The settings fragment test is harder to read than the behaviour it checks. It builds the expected size text for the delete-items row from odd string pieces. It searches the whole dialog window by hand to find the storage-location spinner. It forces a measure and layout pass on the settings list before reading its rows. The assertions should stay the same: the title shows the size in MB with two decimals, and the chooser's spinner starts on the current store. They should state this plainly, so the test is easier to maintain and fails for clear reasons.

After the pictures are deleted, the test expects the delete-items title to end in " (1" plus the locale's formatting of 0.0 with its leading digit cut off, plus "MB)". That is a roundabout way to get "1.00" with the right decimal separator. A single String.format with "%.2f" on 1.0 inside " (…MB)" yields the same text and uses the same default locale. The expected value then reads like the title's own format, and the test still does not care whether the separator is a comma or a point.

For the storage chooser, the private findSpinner helper walks the decor view and returns the first Spinner it meets. That works, but it would also accept a spinner anywhere in the dialog's chrome. It also needs a helper for something the dialog already exposes. The custom content of an AlertDialog sits under android.R.id.custom. If the fragment passes the spinner directly to setView, then child 0 of that container is the spinner. I still need to confirm that in the fragment code. If the spinner is wrapped in a layout, the cast fails with a ClassCastException, which at least points straight at the cause. Once nothing calls findSpinner, it can go.

In row(), the list is measured at 0,0 and laid out to 1000 by 4000 before its children are scanned. The rows are probably already attached after the fragment's setup and idling, so that pass is probably unnecessary and only hides how the list really behaves. Dropping it means row() must still find every title the tests ask for. Those titles include the delete rows and the data-store button. If a row were ever missing, row() throws its "no row" AssertionError, which makes the failure plain. The assertions themselves stay the same: the deleted toast, the size suffix, the spinner's initial and changed selection.